On the counterparties search screen for checks, typing in the phone field does nothing. No search runs as the cashier types. Focusing the empty field does not list counterparties either. The search should react to typed text, and to focus when the query is empty, so the cashier can pick a counterparty quickly.

Today the binding's executeBindings gives etPhone only the two-way text watcher from TextViewBindingAdapter (etPhoneandroidTextAttrChanged), plus the back button click and the recycler adapter. Nothing on the view model hears text changes or focus on etPhone. The view model text field gets updated, but no search is triggered. I plan to attach the view model's text watcher and a focus-change listener to etPhone when the view model bit is dirty. That is the 0xc mask, which I read as the same view-model check the adapter block uses with 0xd, minus the list bit. The view model then exposes getTextWatcher() and searchClick(), which still need adding there.

One edge case: addTextChangedListener stacks watchers. If the view model is rebound, the old watcher stays attached. That is probably acceptable for a single bind, but worth a look. A null view model skips the block. A test should check two things: typing a phone fires the search, and focusing the field with an empty query fires it too.